The object pages and lists ask a celestial object for things under names that CelestialObject does not answer to: an id or identifier, its basis object, a position or topocentric equatorial coordinates for a date, a transit, the twilight angle, a horizon altitude, extra visibility text, a page title, and whether it is above the horizon now. Every kind of object, sun and moon included, should answer these the same way, so the pages work for any object.

Today CelestialObject already has what the callers need, only under other names: getKey, getCatalogEntry, getCoordinates(date), getBaseCoordinates, computeTransitTime, getTwilightAngle, getTimeOffset, getEmptyText and getName(context). So the base class should offer the names the callers use and have each one hand off to the existing method. I prefer that to renaming the existing methods, which other code probably still calls. The callers are the pages and lists, and they still need a look so I can confirm each name matches. SunCalculator already has getTopocentricEquatorialCoordinates(date), but it returns a Vector3. It has to become an override that returns a SkyCoordinate built from the topocentric position, or it will clash with the base method. Two mappings need care. getTimeOffset appears to be in degrees, so getRefraction converts it to radians. isVisible turns getCoordinates(date) into horizontal coordinates with AstroMath.toHorizontal and ObjectCoordinatesManager.defaultProjection, and compares the altitude to that refraction value.

getExtraInfo returns the empty text by default, and only objects that have something to add override it. A test should check that an object well above the horizon counts as visible and one below does not. It should also look at an object sitting almost exactly on the horizon, because the comparison is strict. The Sun's override should give back the same numbers as its topocentric position, in x, y, z order.